The theme model doesn't build. Its choice colours refer to a `ChoiceColors` type, and primary colour parsing calls a `parseColorOrNull` extension form. Neither probably resolves. The theme should build, with choice colours kept as plain colour strings like the other colours, and primary colour parsing unchanged: null when the colour is absent or unparsable.

Right now `RenvoriaTheme` declares `choiceColors` as `List<ChoiceColors>?`. Every other colour field here (`secondaryColor`, `tertiaryColor`, `overlayColor`) is a nullable String, so holding the choice colours as `List<String>?` keeps them consistent. I could define a `ChoiceColors` class instead, but I don't know its shape. The theme payload probably carries choice colours as colour strings, but that still needs a look. I also need to check every reader of `choiceColors`, since they change from whatever `ChoiceColors` exposed to raw strings.

`getPrimaryColorValue` currently calls `primaryColor?.parseColorOrNull()` as an extension. I'll call `parseColorOrNull(primaryColor)` as a plain function instead. That probably matches how the helper is declared, and I need to confirm it accepts a nullable String. The KDoc promises null for an absent or unparsable colour, and the plain-function call has to keep that. A test should check three cases: null input gives null, a garbage string gives null, and a valid colour gives the expected `@ColorInt`. It should also check that a theme with a list of choice colour strings deserialises correctly.